During device binding, the phone often leaves the robot's hotspot once the robot is bound. Today that Wi‑Fi drop is treated as a failure, so a successful bind flips to the "add device failed" status. A drop after the bind has completed should leave the success screen as it is.

ECBindActivity registers a WifiBrocastReceviver for SUPPLICANT_CONNECTION_CHANGE_ACTION. It calls wifiDisabled() on any disconnect, whatever state the bind is in. The comment there even says every disconnect after registration counts as a failure. Losing the robot's hotspot is expected once the robot is bound, so the success state gets overwritten. I'll guard the disconnect branch so it only acts while the bind is still pending: not when isSucceed is set, and not when bindFailDialog already exists. The second condition also keeps a later drop from firing the failure path a second time. Keeping the receiver registered and gating it is simpler than unregistering it on success or failure, because it is still unregistered in onDestroy. I'll update the comment to match.

The test should bind at a hotspot and wait for tv_finish_button to be visible, meaning success. It then broadcasts a supplicant disconnect and asserts that tv_add_device_status does not show pc_add_device_fail.